GeoMarkerRepository still takes a HybridLeadsDataSource for its visits source, but the visit-loading code around it now works through app.geo.entities.GeoDataCache. The repository should hold that cache, so marker and visit loading share one source of geo data and the classes agree on types.

Right now GeoMarkerRepository stores a HybridLeadsDataSource in visitsSource and takes one in its constructor, next to a GeoMarkerLoader and a GeoEntityRepository. The callers are moving off that type. LocalVisitsLoadFunction is switching to GeoDataCache and reads its error reporter from the cache's settings field. LeadVisitLoader used to read an entityLoader field and should now take the cache from visitsSource instead. GeoMapItemSource reads EXCLUDED_ENTITY_TYPES and visitsDao from GeoDataCache. Once those move, a repository still typed on HybridLeadsDataSource no longer fits. The simplest fix is to change the field and constructor parameter types in place and keep the visitsSource name. LeadVisitLoader and the rest then need no rename. I also won't wrap the old source or add an adapter.

Whatever builds GeoMarkerRepository still needs a look, since it now has to pass a GeoDataCache. The fully qualified type name is probably only there to avoid an import change. A test should check that LeadVisitLoader, given a repository built with a cache, loads visits from that same cache instance.